The hand-written view bindings in the adapters and binding classes each look up child views through a different project helper. OrderItemAdapter2 uses ViewUtils, OrderItemAdapter uses ViewHelper, and CheckableItemBinding uses ViewFinder. The lookup is the same in every case, so it should go through one shared AndroidX lookup. That keeps the code consistent and leaves less in-house code to maintain.

In OrderItemAdapter2's view holder, the constructor fetches iv_delete, tv_count, tv_name and tv_price one after another through ViewUtils.findChildViewById. Before each lookup it sets i to that view's id, so the failure path can name the first view the layout lacks. Only when all four are found does it build OrderItemListItemBinding with the root cast to MaterialCardView. The other adapters follow the same nested pattern and call ViewUtils or ViewHelper, while CheckableItemBinding calls ViewFinder. The AndroidX viewbinding library already has ViewBindings.findChildViewById, which is what generated bindings use. I'll point every call at that and add the import. I'll keep the nested null checks, the id tracking, the casts and the failure path as they are.

The behaviour to preserve is null on a missing id, so the exception still names the right view. ViewUtils probably behaves the same way, but I should confirm it has no extra fallback. After this, ViewUtils, ViewHelper and ViewFinder may have no callers left and could be deleted, which still needs a look. A test should inflate a layout with one view missing, for example tv_name, and check that the error names that id. A complete layout should still bind.